The AI driver code is hard to read because several names say the wrong thing. The field holding the player's speed is named as if it were a cap, yet the boost logic multiplies it to push AI cars above it. Every race context parameter is called "car", and the vector from a car to its next waypoint is called "start". Anyone tuning the AI catch-up behaviour is misled by these names. I want them to say what the values are, with no change at all to how the AI drives or boosts.

The AI driver keeps one float field, `speedLimit`. `loadPlayer` fills it from the player's `MoveComponent.speed`, which it reaches through the shared config's `MODEL3D` component. The comment there already says this value is the player's speed at construction and serves as the reference for every AI boost. The boost calculation multiplies it by a factor chosen from the lap margin and `GameState.carIndex`: `1.5f - diff`, `2.0f - diff` or `2.5f - diff`, and `1.1f` whenever that factor is 1 or less. So the base speed comes out above this value whenever the margin falls in one of the three ranges, and is 0 otherwise. Calling it a "limit" suggests the opposite of how it is used. `playerSpeed` matches both where the value comes from and what the comment says about it.

The second problem is the parameters. `setupSession`, `loadCars` and `loadPlayer` each take a `RaceContext` and name it `car`. Inside `loadCars` this is especially confusing, because the method builds per-car arrays of models, moves, waypoints and scores from `car.getConfig().tracks`. A reader naturally takes `car` to be one of those cars. Naming the parameter `race` fits the type and the `session` field it is stored into. I leave the field name `session` as it is, since it already reads correctly.

The third is the local vector in the per-car update. `start` holds `waypoints.getCurrent().e(model.getPosition())`, and the comment above it calls it the target vector from the car to its waypoint. The same vector is passed to `placeAt`, `moveTo` and `stepToward`, and `start.a()` gives the remaining distance that is compared with `delta`. Nothing about it is a starting point. `toWaypoint` says what it is and makes the `delta >= remaining` snap condition read naturally.

I could also wrap the player speed in an accessor or re-read it each frame. I choose not to, because that would change behaviour: the comment says the speed is captured at construction. This task is strictly a rename, so every expression, constant and branch has to stay exactly as it is. That includes the `b = 0` assignments and the margin ranges in the boost method, which keep the bounds `margin <= 2`, `3..4` and `5..6`.

Everything touched is private or local, so the rename should stay within this class. I still need to search the whole file for any other reference to `speedLimit` or to the old parameter names, so that nothing is missed and nothing fails to compile. The comment above the `switch` in the boost method mentions the old field name in its worked example ("1.7 × speedLimit"), and it must be updated too, or it will point at a field that no longer exists. The `loadCars` body reads `tracks` twice through the parameter, once for the items array and once for the scores, and both reads need the new name.

Because the behaviour is meant to be identical, a test should pin down outputs, not names. For a known player speed, the boost method should return the values the comment describes: index 1 with a gap of 3 gives 1.7 times the player speed, and index 3 with a gap of 1 falls back to 1.1 times. For the waypoint step, a test should check that when `delta` reaches or exceeds the remaining distance, the car is moved to the target, flagged pending and the tracker advances. When it does not, the car only steps toward the target.